Pausing and quickly resuming the current-room chat screen can leave two refresh chains running, so the chat reloads twice as often and keeps doing so. After any pause/resume sequence there should be exactly one update every 5000 ms.

Each UpdateDataTask reads the fragment's `timer` field when its run() fires and reschedules the next task on that timer from the UI thread. If a task from the old timer fires around onPause and its run() reads `timer` after onResume has put a new Timer in it, it reads the new timer and starts a second chain next to the one onResume starts. The cause is reading the shared field late, not the rescheduling itself.

I want each task tied to the timer it was scheduled on, so I capture `timer` in a final field when the task is built and reschedule on that. A stale task then tries to schedule on its cancelled timer, which throws; the existing catch prints the error and that chain ends. Moving the local capture only earlier inside run() would not help. I still need to check that onResume builds its first task after assigning the new timer. A test should pause and resume fast and count exactly one refresh per period.